The backup/restore test checks too little. After a backup, it only checks that the settings row detail starts with "Last back up: ". It never checks that the time shown matches the backup that was made. After a restore, it only checks that files exist on disk. It never checks that the restored note shows up for the user in My Note. The test should pin both the exact last-backup text and the visible restored note, so regressions in either are caught.

Today the test triggers a backup, confirms one file lands in the public Backup directory, and then only does a prefix match on detail(rows, 2). A wrong or stale timestamp would pass. The restore half wipes the data dir, runs the restore, waits for btn_confirm and checks that data.book and the page file exist. None of that proves the app actually surfaces the note again. The user-facing outcome is what matters here.

For the timestamp I want an exact string, not a looser pattern. The backup file name probably encodes the creation time in epoch millis, so I strip every non-digit from backups[0].getName() and parse it as a long. I format it with the same "yyyy.MM.dd a hh:mm" pattern and feed it into the setting_last_restore_time string resource. That resource name reads oddly for a backup label, but it appears to be what renders this row. This ties the displayed text to the real backup. It depends on the file name holding no other digits, and the "a" marker follows the default locale on both sides.

For the restore I dismiss the confirm dialog, open the side menu and idle the main looper. Then I tap menu_item_my_note and idle again. I collect views under the decor view whose text matches the note name. The assertion needs both things: getCurrentFragment() is a NoteListFragment, and at least one matching view is found. Without the fragment check, a stray title somewhere else could satisfy it. The new imports are SimpleDateFormat, Date and ArrayList.